Our analytics events for RTC calls currently include the raw RTC token along with the room ID. Tokens are credentials and should never end up in analytics reports or app logs. The reports should still be sent with the room ID and result details, just without the token.

In RtcBasedActivity, three ReportManager.onEvent calls put the token into their params map under "rtcToken". These are the token-fetch success callback (rtc_token_success, using the response string), the join success path (rtc_join_channel_success) and the join exception path (rtc_join_channel_exception). Each one also reports roomId, and the join events add joinChannelReturnValue or the exception text. The fix is to stop putting the token into these maps and keep every other field and event name as it is. Masking or hashing the token is possible, but nothing downstream seems to need it, so dropping the key is simplest. The token is still passed to mRtcEngine.joinChannel.

I should search for any other place that reports or logs the token. The test places a voice call, lets the peer join, and then serializes the queued ReportProviderImpl events together with the server's app logs. It checks that rtc_join_channel_success is present and that "rtcToken" never appears.